The phone app has no way to open a list of the user's own assigned tasks, or a list of tasks nobody has taken yet, from its screen switching. Users need to reach both lists so they can see their work and pick up free tasks.

The MIDlet's screen switch handles a numbered set of screen constants, which currently stop at PTASKS. Each case builds a screen, pushes it onto `screens` with `AddScreen`, and shows the last entry through `Display.getDisplay(this).setCurrent`. Nothing yet opens a task list filtered by assignment. TasksScreen can probably be built in two modes, ASSIGNED and UNASSIGNED, but that still needs a look. I add two constants, MY_TASKS and FREE_TASKS, as the next free numbers, and a case for each. I follow the stack pattern of the other cases rather than showing the screen directly, so that Back keeps popping the stack the same way everywhere.

Each case needs its own local name, because both live in one switch scope. The menu entries that call these cases may also need wiring, and that still needs checking. The tests find the task list through the screen's `all` field and wait until a task of the expected title appears. A test should pin down that each entry opens a TasksScreen in the right mode and that the matching tasks load into it.